The tests for exporting an AI analysis as PDF prove very little. The record screen test swaps the platform PDF encoder for a fake that writes a few header bytes. It then only checks that some file begins with "%PDF". It never confirms that a readable PDF is produced, that its pages match what was drawn, or that the user sees the "PDF 已生成" notice. The divination reading's PDF export has no test at all. I want both exports checked against a real, parseable file: the right page count, exactly one file, and the confirmation toast naming it.

Today `anAnalysisStreamsInOnceAndIsKeptThenExportedAsPdf` runs under `@Config(shadows = [PdfStandIn::class])`. That shadow builds each page on a throwaway bitmap canvas and counts pages. Its `writeTo` emits only a "%PDF-1.4" header, a comment and "%%EOF". The test then polls with `await` until a file named "AI分析-丙-综合-…" has text starting with "%PDF". The page count is written into a comment that no one reads, so a layout bug that drops or adds pages would pass. A broken file would pass too, and so would a missing toast.

The fix is to stop faking the output inside this test and read a real PDF back. Apache PDFBox's `Loader.loadPDF` can parse the file and report `numberOfPages`. The short 综合 analysis should fit on one page, so I assert 1. That pins the pagination logic, not only the file's existence. I drop the local shadow and its imports (Bitmap, Canvas, PdfDocument, OutputStream, Config, Implements, Implementation). Encoding a real file under Robolectric still needs something in the test setup that writes genuine PDF bytes. I need to check how that is wired elsewhere in the test sources, because this class no longer supplies it.

I also tighten the file lookup. I use `single` instead of `any`, so a duplicate export or a stray file fails the test. I assert the latest toast with `ShadowToast.getTextOfLatestToast()` equals "PDF 已生成: " plus the file's name. The lookup reads the directory right after the click with no polling. That only holds if the export has finished by the time the click returns and Compose is idle. I should confirm the export path does not hand work to a background thread, or this becomes flaky. Before the click I call `forgetFileProviderRoots()` from the stubs. It probably clears FileProvider's cached root paths so the provider resolves against this test's own external files directory rather than one from an earlier test. I still need to check what it resets.

The divination screen gets the same coverage. Its AI reading test currently casts by time, which gives an unpredictable hexagram and so an unpredictable text length. I pull the line-by-line cast out of `aLineByLineCastShowsItsHexagramsAndLineTable` into a private `castLineByLine` helper. The credit test then always reads 地水师, and its page count is stable. The test is renamed to say it also exports. It finds the single file ending in "_起卦.pdf" under Documents/AI_Analysis and checks the same toast. It expects 2 pages, because the chart, texts and reading for that hexagram overflow the first page.

Together the two tests cover both branches that matter: one-page output and content that breaks onto a second page. If someone changes the page height, margins or the text-wrapping loop, one of these counts should move. A file that PDFBox cannot open fails loudly instead of passing on its header alone.